OrdersNotesRecordActivity no longer builds. The loading transformer and progress subscriber now live in a single rx package, and the API method that fetches invoice details has been renamed. The invoice record screen needs to compile again and keep loading an invoice's details the same way.

Right now OrdersNotesRecordActivity imports LoadingTransformer and ProgressSubscriber from com.zendalia.qhzc.rxhelper. It fetches invoice details by calling getInvoiceInfoList on ApiService.getApi() with an InvoiceInfoListReq that carries the id. The subscription goes into subs next to the other requests on the screen. Other activities import these helpers from subscribe or subscriber packages, and they now point at com.zendalia.qhzc.rx. So the helpers have probably been brought together there. The API interface also now names this endpoint customerInvoiceInfoList, which matches customerInvoiceList used for the invoice list screen.

The fix only touches names. I point both imports at the rx package and call customerInvoiceInfoList, and leave the request, the LoadingTransformer(this, 111).create() chain and the ProgressSubscriber handling alone. I should check that the moved classes still offer the create() method this screen uses, because other callers use build() or transformer(). A compile check plus a manual check that the screen still shows invoice details should be enough.